The play button listener on the course content screen no longer builds, because it still refers to course screen members by names that screen no longer uses, while the sibling listeners have been brought in line. The button should compile and behave exactly as before: resume the course file already playing, otherwise open the first file, or send the user onward when they don't own the course.

CoursePlayClickListener reaches into CourseContentActivity for four things besides `courseId`. It reads an ownership flag, `purchased`. It reads the file list, `contentItems`. It calls `saveProgress` with the current Jzvd position before releasing the video. It checks login through `userSession.isLoggedIn()`. The activity's members now appear to be `mine`, `courseFiles`, `saveStudyProgress` and `userInfo.isLogin()`. CourseItemClickListener, CourseRatesActionListener and CourseFavoriteClickListener are already being moved onto exactly those names, so this listener is the one left pointing at members that are gone. The fix is a straight rename at each call site. I'm not adding forwarding members or aliases on the activity, because every other caller is converging on the new names and two spellings for the same state would just drift apart.

The logic itself stays untouched. The branch that reopens CourseFileActivity with the current `fileId` still requires `Jzvd.CURRENT_JZVD` and `BaseActivity.currentCourseFile` to be non-null and the `courserId` to match. The first file is still skipped when its `fileType` is "2". The not-owned, logged-in path still starts CoursePurchaseActivity for result with request code 100. A test should pin down exactly these outcomes for each state, and check that progress is saved before `Jzvd.releaseAllVideos()` runs. The rest of the project still needs a build to confirm no other caller uses the old names.